The SSO dialog's apply-button code uses a misspelled name, "appley", for both the button view and the flag that tracks whether the button should be active. The misspelling makes the code harder to search and read, and it invites new code to copy it or to guess a different spelling. I want every use of that name in the dialog corrected to "apply". The dialog's behavior must not change. The layout ID the button binds to must not change either, and nothing outside this class should need editing.

The dialog has a private boolean, `isshowappley`, and a private TextView, `tvappley`. The TextView is bound with `findViewById(R.id.Apply)`. After the listeners are set up, the flag decides the button's starting state: enabled with a red background, or disabled with the gray color. The button-state method then runs on edits. It checks whether the phone and code fields, plus the image code when `isshowimgcode` is on, are empty. It updates the flag, toggles enabled, and switches between the gray and red drawables. Every reference uses the misspelled "appley" form, so the problem is only naming.

Both names are private to this class, so renaming them is self-contained. The layout ID is already `R.id.Apply`, so no resource or XML change is needed, and I keep the binding as it is. There are two ways to do this. I could rename only the view, or fix the typo by hand in a few spots. Either would leave the field and the flag spelled differently, and that mismatch is the confusion I want to remove. So I rename both consistently, to `tvapply` and `isshowapply`, matching the lowercase style of neighbors like `etphone` and `imagecodeedt`.

The references fall into a few groups: the two declarations, the `findViewById` assignment, the initial-state block, the click-listener registration, and all four branches of the state method. Missing any of them would fail compilation, which at least guards against a partial rename. I should still grep the project for "appley" in case it shows up in comments or elsewhere. Nothing outside the class should reference these private members, but a quick search costs nothing.

For edge cases, the logic must stay exactly as it is. That includes a quirk: the initial state uses `setBackgroundResource` with color resources, while later updates use `getDrawable` with shape drawables. That difference is out of scope here, and I leave it alone. The same goes for the deprecated `getDrawable(int)` call.

As for testing, this is a pure rename, so a successful build is the main check. A simple UI check should confirm that the apply button starts disabled and gray when the flag is false. It should also confirm the button becomes enabled with the red drawable once the required fields are filled, including the image-code field when that row is shown, and goes back to disabled when a field is cleared.